The checkout screen's main action buttons ("Take payment", "Charge …", "New sale") do not look like the primary buttons on the rest of the app. Checkout styles them its own way, so a cashier moving from other screens into checkout sees a different button. The checkout header also runs its trailing content right up to the screen's end edge, with no breathing room. Checkout's main actions should look and behave like the app's standard accent buttons, and the header should have the same end spacing as other screens. Test tags and enabled rules must stay as they are.

Today checkout draws its main actions through a private CheckoutPrimaryButton. It wraps a Material3 Button and sets its own look: a minimum height of AmbassadorDimensions.primaryButton, the shape AmbassadorShapes.button, and a titleMedium label. The label's colour is set to Color.Unspecified so it takes the button's content colour. The secondary action next to it already uses the shared AmbassadorSecondaryButton. So each checkout step pairs a shared button with a one-off button, and the one-off drifts from the app's primary style. The header Row has fillMaxWidth, a minimum height and its test tag, but no end padding, so whatever sits last in it touches the edge.

The fix is to drop the private helper and call the shared AmbassadorAccentButton at all three sites. I could restyle CheckoutPrimaryButton to copy the accent look, but that keeps two definitions of the same button that will drift again. Routing through the shared component means checkout follows any later design change for free, and it matches how the secondary button is already handled. For the header, I add padding(end = AmbassadorSpacing.sm) after the test tag rather than changing the children, so the whole row gets the same inset.

One detail moves with the helper. CheckoutPrimaryButton applied fillMaxWidth itself, inside the helper, so callers never passed it. The shared button probably does not do that, so "Charge …" and "New sale", which stand alone in their columns, now need fillMaxWidth in the modifier they pass. "Take payment" sits in a Row next to "Clear sale", and both use weight(1f). It needs no fillMaxWidth, because the weight already sizes it, and the two buttons still split the row evenly. I still need to check that AmbassadorAccentButton keeps a minimum height close to AmbassadorDimensions.primaryButton. Otherwise the charge button, the most important tap on the screen, would get shorter. I also need to check that its disabled state still reads clearly, since "Charge" depends on blocker == null && !state.busy and "Take payment" on !cart.isEmpty.

Removing the helper leaves some imports unused. Button is no longer referenced in this file, and nothing in the file still uses the height modifier or MutableState, so those imports go. I keep heightIn because the header still uses it. The Color import I leave for now and recheck once the helper is gone, since its only job there may have been the Unspecified label.

Behaviour must not change. Each call keeps its test tag: CHECKOUT_CHARGE, CHECKOUT_CONFIRM, CHECKOUT_NEW_SALE. Each keeps its onClick: payCash with the chosen method and tendered amount, onPay, and startNewSale. The enabled conditions stay as they are. The "Done" TextButton and the share button are not touched. An edge case to watch is the charge label, built from Money.display(cart.total), on a narrow screen. The accent button's text style could wrap differently from titleMedium, so I will look at it with a long total.

For tests, the end-to-end sell flow should drive checkout through these tags. It should add products, tap "Take payment", pick a method and tender, and tap "Charge". Then it should reach the success view and tap "New sale" or "Done". A check that the charge node shows the formatted total and starts disabled until the blocker clears would pin the enabled wiring. A check that the header tag is still displayed would cover the padding change, though the spacing itself is a visual matter better confirmed by eye.